Several Robolectric test classes (home, sign-in, notices, activities, fees, messages, students) each carry their own private copies of the same sign-in step and screen-text assertions. I'd like one shared definition, so fixing or improving these helpers happens in one place and stays consistent.

Right now HomeTest defines its own private AppDriver.signIn, which types the username, types a fixed "secret123" password and taps "Sign In". It also defines private assertShows and assertHides, which check that each given text is or is not in the screen string and print the screen when they fail. SignInTest has the same signIn with an optional password parameter. NoticesTest, ActivitiesTest, ParentFeesTest, MessagesTest and StudentsTest repeat the assertions. The assertion copies all match, but the signIn copies already differ slightly, since only SignInTest takes a password. That is the drift I want to stop.

The runner package already holds AppDriver, and every test uses it, so I'll put top-level functions next to it. signIn becomes an extension with password defaulting to "secret123", which keeps both the HomeTest and SignInTest call sites valid. The assertions are plain top-level functions that use JUnit's assertTrue and assertFalse. I could have used a base test class instead, but that would force inheritance onto every test for no real gain. Once HomeTest drops its copies, it resolves these names from the runner package. I still need to check whether the package or imports line up. The existing tests are enough to verify this, because behaviour should not change.